The UI editor test class repeats the same setup block in two tests. Each test builds the text job view for a job on the Swing event thread, shows it in a 900×700 frame, and takes the editor's text component out through a one-element array. This duplication makes the tests harder to read and means any change to how the editor is opened has to be made twice. I want the tests to share that setup so each test reads as its scenario only, with behaviour unchanged.

Both tests in JSTextJobViewFactoryTest currently open the editor the same way. They allocate a one-element JTextComponent array and call SwingUtilities.invokeAndWait. Inside the lambda they look up JSTextJobViewFactory through model.findPlugin, create the job view, store the frame from showInFrame(view, 900, 700) in the frame field, and cast the view to JSEditor to get its text editor. They then read the array element back. The array exists only because a lambda cannot assign a local variable. It is boilerplate that hides what each test is checking.

I plan to move this into a private helper that takes the XjobModel and the Job and returns the text component. It declares throws Exception, because invokeAndWait throws checked exceptions and the tests already propagate them. The helper still assigns the frame field, so whatever teardown disposes the frame probably keeps working without changes. I also keep the work on the event dispatch thread. I could have moved the view creation outside invokeAndWait, or added a generic "run on EDT and return" utility. The first would change threading semantics. The second is more than two call sites need. The 900×700 size stays fixed inside the helper, since both tests use the same size.

Nothing outside this test class needs to change. The remaining steps in each test stay exactly as they are: caretAt, the space key that opens the FILTR module, and the assertions on parameter values and buffer text. Those steps are what the tests verify. The refactor is only correct if both tests still pass exactly as before and the frame is still recorded for cleanup.